The order details screen misbehaves on two paths. Tapping the phone icon before the order's reply has brought the shop's phone numbers crashes the screen, or does so when the list is empty. An order with no enjoy codes ends up with an id string of one stray quote character instead of an empty quoted string. A tap with no numbers should do nothing, and an order with no codes should give two quotes.

The iv_phone branch of onClick builds an ACTION_CALL intent from tels.get(0) with no check. Until the order reply fills tels it is probably still null, and even afterwards it can be empty, so an early or unlucky tap throws. The fix I want is the quiet one: if tels is null or empty, break out of the case and do nothing, keeping the existing call path unchanged otherwise. I still need to check where tels is assigned, to be sure null and empty really are the only states before the reply arrives.

In the reply handler the enjoy-code ids are built as a StringBuilder that starts with a quote and gets "id," for each entry. Then deleteCharAt(sb.length()-1) drops the trailing comma. With an empty list there is no comma, so the opening quote is deleted instead and the result is a single quote. I guard the delete with !list.isEmpty() rather than checking the last character, because the list size is what decides whether a comma exists. I also fix the comment that describes the old result. A test should check that ids 12 and 15 still give "12,15" in quotes and that an empty list gives two quote characters. It should also check that tapping the phone icon with tels null or empty starts no activity.